On the release screen for a dynamic, if a user taps release before the app has a location fix, nothing is sent. After that, every later tap also does nothing, even once the location arrives. The same happens after a publish that fails with an error. The user is stuck on the screen and has to leave and start over, losing the text and photos. A tap that sends nothing, or a publish that fails, should leave the screen ready for another try, so that a later tap publishes normally.

In ReleaseDynamicActivity, submitDynamic guards against double taps with a submitting flag. It sets the flag to true before building the photos and content. When LocationHelper.getLocation() returns null, it simply skips mvpPresenter.publishDynamic. Nothing in the class ever sets the flag back to false, so the guard outlives the attempt. A tap with no location fix, or a publish that errors, locks the button for good. The comments even admit this. I want the guard to mean only "a publish is pending".

I see two places where no publish is pending anymore. The first is the else branch in submitDynamic, where no location means nothing was sent, so the flag goes back to false right there. The second is showReleaseError, where the server call failed, so the flag is cleared before the toast. I'll rewrite both comments to describe the new behaviour. I'd rather not drop the flag altogether, because it still stops duplicate requests while one is in flight. I'd also rather not wait for the location inside submitDynamic, because that would need new plumbing and would change behaviour in the case where a location is already known. The success path is left alone, since I expect the activity probably finishes after a successful release. I should still check that.

In DynamicsTest, the publish helper always seeds a last known GPS location. I'll add an overload that takes a located flag, and keep the old two-argument signature delegating with true, so existing tests are untouched. When located is false, the test taps release and asserts the activity is not finishing. It then simulates the location fix through the shadow LocationManager, idles, and taps again. A new test signs in a verified woman, "小溪", and checks that her text "江边散步" appears in the list afterwards. The first tap must do nothing, and the second must go through.